The state and township lists on the social welfare search screen each open a Realm instance to read location data and never close it. Every time a list is built, another instance stays open, which wastes resources and can cause trouble over the life of the app. Building these lists should release the database handle when done.

The two methods that build the state list and the township list both call Realm.getDefaultInstance() inline and chain the query straight off it. One does a distinct query on StateDivision_Unicode and the other filters with equalTo on StateDivision_Unicode. Because the instance is never stored, nothing can close it. Each call bumps Realm's reference count on the thread, and repeated opens of this screen pile up open instances. The fix is to keep the instance in a local variable, run the same query and iteration, and close it once the loop ends, just before returning.

Closing there is fine because the loop only copies plain Strings from getStateDivision_Unicode() and getTownship_Unicode() into an ArrayList. Nothing managed escapes the method, so the returned list stays valid after close. The leading "all" entry added at the top of each list is unaffected. A test should show that calling either method repeatedly leaves no extra open Realm instances, and that the returned lists still hold the expected names after the instance is closed.